The server request code in this class is hard to read. The parameters of the request-sending method have meaningless names. Throwaway local variables exist only to be returned or passed on once. The HTTP success check compares against a bare 200. The stats counter named totalMillis actually holds whole seconds, because each call adds millis divided by 1000, so anyone reading or extending the stats code gets it wrong. I want this cleaned up so the names match what the values are. The request bytes, the response handling and the stored stats format must behave exactly as they do now.

sendRequest takes a command byte and a ByteArrayOutputStream of body bytes, but they are called bp1 and bo2. The method opens an HttpConnection to Mid.pgServer and builds the inner header: an int total length, the command as a short, and two zero bytes. It encrypts that buffer, sets Content-length to 7 plus the ciphertext length, and writes the framed body. On a response it scans for three consecutive 5 bytes, then reads an int length and decrypts the rest. With no marker, it returns the raw bytes. Along the way it stores values in locals like i, j, abyte1, ddi, dumped, dataStream and stream, and each of those is used exactly once. I can inline them without changing evaluation order. Each expression still runs at the same point, just as an argument instead of an assignment.

The misleading name matters more. addStats does totalMillis += millis / 1000L, and the nearby comment says time is stored in whole seconds. So the field holds seconds. I will rename it to totalSeconds everywhere: the declaration, addStats, resetStats, the writer that does writeLong, and the loader that does readLong. Renaming a private static changes nothing on disk. The layout stays a byte, a byte, a long and three ints, so records already saved still load. I considered converting the stored value to real milliseconds so the old name would be accurate. That would change both the persisted meaning and whatever later reads these stats, so renaming is the right fix.

I will replace the literal 200 in the response check with HttpConnection.HTTP_OK, which is the same value and states the intent. The cast in the open call spells the class out in full, as javax.microedition.io.HttpConnection. So I need to confirm the short name resolves in this file, either through an existing import or by adding one. Otherwise the check will not compile. The (long) cast on httpData.readInt() is redundant, because assigning an int to the long responseLength widens implicitly. I will drop it.

In the catch path that sets status = 6, the one-element fallback array can be built inline in the ByteArrayInputStream constructor. errorReply keeps its six-byte array, which ends with the code, and simply returns the wrapping DataInputStream.

There are a few edge cases to keep. In the non-200 branch I must not touch the close-and-return logic, only the condition. The payload stream is still closed after the request bytes are written, now under its new name. In the decrypted branch, responseLength must still be set to the decrypted length before the streams are closed and the new DataInputStream is returned. I will keep that order even though the return expression now builds the stream inline. The outer catch still returns errorReply((byte)-5) after the same cleanup.

Since this is meant to change no behavior, the tests should compare outputs. For a given command and payload, the bytes written to the connection and the Content-length header should match what the code produces today. A non-200 response should still yield the synthetic reply with code -6. A marked response should decrypt with the right responseLength, and an unmarked one should pass through raw. For stats, adding 2500 ms twice should add 4 seconds, because each call drops its own remainder. Storing and then loading should round-trip every field, including records written before the rename.